The withdrawal screen gives two fields generic names. One is the image that empties the amount box, and the other is the box where the user types how much to withdraw. Because of this, readers have to look at comments to learn their purpose. Rename them to describe their role, with no change to behaviour or layout.

Right now `GetMoneyActivity` binds `R.id.iv1` to a field `iv1` and `R.id.et1` to `et1`. `et1` gets prefilled with the balance rounded to two decimals, the same value `tvMoney` shows. The click listener on `iv1` only calls `et1.setText("")`, and a comment has to explain that. The names carry no meaning, so I am renaming the Java fields to `ivClearAmount` and `etAmount`. I am leaving the layout ids `iv1` and `et1` alone. Renaming those would mean touching the XML and any other references to those ids, which is a larger change than this cleanup needs.

The generated `GetMoneyActivity$$ViewBinder` assigns `target.iv1`/`target.et1` and nulls them in unbind. It has to follow the new field names, or the build breaks. I'll keep `tv1` as is for now. A quick check should show the amount is still prefilled and that tapping the image still clears it.